The drag-select touch listener lives in the general vault package, and its callback is named and described as range-selection even though it reports a range whose state changes. Move it into the vault files package and give the callback interface and method names that say this, so callers read correctly.

ActionAdapter implements a long list of callback interfaces, including app.vault.DragSelectTouchListener.RangeSelectListener, through onRangeSelected(start, end, selected). For the import-files screen it casts target to VTImportFilesActivity and logs the range. The doc comment already says the range is flipped, not set to `selected`, so calling it "range selected" is misleading. With the listener moving into app.vault.files and its nested interface becoming SelectionListener with onRangeChanged, this class has to follow: it must implement the new nested type and override the new method name. Otherwise it no longer compiles, or it ends up overriding nothing.

I keep the method body and its parameter order as they are, so the behaviour stays exactly the same. Other files still need a look: the listener class itself, its imports, and any other place that implements or calls the old interface. A test should probably check that a drag across a range still reaches VTImportFilesActivity with the same start, end and selected values.